The podcast detail screen's play, play-on-player, enqueue and play-next actions still go through the old player command helper and the old queue-filter-mode call on the player repository. The library screens now call the music repository directly for playback and use the renamed playback-kind call, so podcast episodes take a different path from every other playback action. Podcast playback should behave the same as library playback: a failed mode change keeps the current queue, enqueue and next leave the mode alone, and failures still reach the user as error messages.

Today each of the four extension functions on PodcastDetailViewModel launches in viewModelScope. The two play variants first call playerRepository.setQueueFilterMode with PlaybackKind.NORMAL, then PlayerCommands.queueCommand with musicRepository, the episode URL, the feed URL and "replace". Enqueue passes "add" and enqueueNext passes "next", and neither touches the mode. Any exception is logged through Logger.warn and turned into a message on errors with tryEmit. The library actions have moved to musicRepository.playMedia and playerRepository.setPlaybackKind, and LibraryPlaybackAction dropped the commands.PlayerCommands import. So this file is the odd one out, and it blocks retiring the helper.

I'll call musicRepository.playMedia directly with the same three arguments, keeping "replace", "add" and "next", and swap the mode call for setPlaybackKind. I could keep routing through a wrapper and only rename the mode call. But other callers such as PlaybackCommand already call musicRepository.playMedia directly, and a second indirection here would just hide that. I still need to confirm that playMedia accepts a string action in third position, as the calls in LibraryPlaybackAction and PlaybackCommand suggest. Logger.warn is used here, and the import block probably doesn't bring in a Logger, so I'll add app.log.Logger. The library files import Logger from other packages with a different method name, so I'll check that app.log.Logger really provides warn before relying on it.

The order has to hold. The mode is set before the replace, so if that call throws, playMedia never runs and the current queue stays. The comments on play and playOnPlayer promise this. The try/catch and tryEmit handling stay as they are, so a message errors can't take right now is still dropped without suspending. Before removing PlayerCommands I'll search for any remaining callers beyond the files I'm touching.

A test should use fake player and music repositories. It should check that play and playOnPlayer call setPlaybackKind with NORMAL before playMedia with "replace". It should check that a throwing setPlaybackKind means playMedia isn't called and the "Couldn't play that" style message is emitted. Finally, it should check that enqueue and enqueueNext never touch the playback kind and pass "add" and "next".